Screens that open journal, conference, academic-thesis, newspaper and AI-note detail pages still call the old routing helper, while other parts of the app now navigate through the shared activity navigator. The article list row in ArticleHolder2 is one of these leftovers. Tapping an article or one of its nested notes should open the same detail screens as before. The call sites should go through the one navigator, so there is a single entry point for starting activities and the old helper can eventually be retired without breaking these rows.

Right now ArticleHolder2 decides the target screen from the article's icon type and calls AppRouter. "journal" calls openJouNode, "conference" calls openConNode, and "master", "doctor" and "dissertation" all call openAcaNode. "newspaper" calls openNewNode. Each call passes a new NDI0100 built from the article code. In the nested NoteListAdapter, a tapped note is turned into RNC0300 and passed to openAiNoteDetailWithSource along with the adapter's article and the constant 1. The same AppRouter calls are being replaced in BookActionDialog, SearchResultViewHolder and DocumentGroupHolder, and this row is one of the places that still uses the old helper.

I'm keeping the branching exactly as it is and only swapping the target: startJouNode, startConNode, startAcaNode and startNewNode on ActivityNavigator, with the same context and NDI0100 arguments. One option is to make AppRouter a thin wrapper that forwards to the navigator. I'd rather not, because that keeps two names for the same thing, and the other files are moving their call sites directly. For the note tap, the navigator's startAiNoteDetail has to take the same four arguments in the same order: context, RNC0300, the source article and 1. I still need to check that its signature and behaviour match openAiNoteDetailWithSource, especially how the source article is handled.

Edge cases stay the same. An icon type that matches none of the branches still does nothing. A position below 0 still skips the lookup. After this row is switched, I'll search the project for any remaining AppRouter imports before removing the old class. A test should click rows with each icon type and check which activity is started and what extras it carries. It should also cover a note click, making sure the note detail screen still receives the source article and the trailing 1.